The COM wrapper classes build their parameter Variants with bare type codes such as (short)3 and (short)8. Readers have to remember, or look up, what these numbers mean. The wrappers should name the automation types so the intent is obvious and typos are harder to make.

In CaptionLabelsJCW, two getters create an out-parameter Variant with (short)3 before vtblCall at offsets 32 and 44. The method at the third site passes the name argument by value with (short)8, and newCaption comes back through the second Variant. 3 is the four-byte integer automation type and 8 is the string type. Several sibling wrappers even carry comments explaining the numbers, which shows how opaque the literals are. I'll use the named constants on Variant, VT_I4 and VT_BSTR, which already exist or are being introduced alongside this. The values stay the same, so marshalling doesn't change.

The same literals appear across the other JCW classes, including CaptionLabel, SpellingSuggestion, SmartTagType, CustomProperties, ListTemplate and EmailSignatureEntries. All of them need the same swap so the codebase stays consistent. Leftover literals in files I haven't touched still need a grep. A test should confirm that Variant.VT_I4 equals 3 and VT_BSTR equals 8 as shorts, so the constructors that take a short keep resolving the same way. It should also check that the getters still return the same int and String values.